When someone shares a bando from its detail screen, the share chooser shows the news-sharing title instead of one that fits a bando. The chooser should carry a bando-specific title so the prompt matches what the user is sharing.

The click handler for the share button in BandoDetailFragment builds a text intent. It fills EXTRA_TEXT from SHARED_TEXT_TEMPLATE with the adjusted share URL and wraps the intent in Intent.createChooser. The chooser title comes from R.string.share_news_title, so the bando screen borrows the news wording. It is probably a copy from the news detail code. The fix is to pass R.string.share_bando_title instead. That string needs a look in the resources for each locale, and I add it wherever it is missing. Swapping one resource id is the smallest change and leaves the news screen's behaviour alone, which a shared neutral string would not.

In BandosAndEventsTest the test currently reads EXTRA_INTENT straight off the started activity and never checks the chooser itself. I keep the chooser intent in a variable and assert that its EXTRA_TITLE equals activity.getString(R.string.share_bando_title). I leave the existing EXTRA_TEXT assertion on the wrapped intent as it is, so the test now pins both the title and the URL.